The language category list adapter repeats, almost line for line, the generic title list adapter used for the other student record lists. It builds its own RecyclerView adapter, view holder and click interface just to show `getLanCategoryName()` and forward clicks and long clicks with the item position. Any fix or behaviour note now has to be made in two places, and the two copies can drift apart. I want the language list to behave exactly as it does today, with the title shown, a tap and a long press reported, and the long press consumed, but without keeping a second copy of that adapter logic.

Right now LanguageListAdapter extends RecyclerView.Adapter directly. It stores the list and the activity without a null check, and it inflates R.layout.item_education_layout into its own MyHolder, which holds R.id.title and R.id.layout. In onBindViewHolder it sets the category name and wires a click listener that reads mOnSelectListener only when the tap happens. It also wires a long click listener that calls onItemLongListener and returns true. It declares its own OnSelectListener interface and setter. The abstract TitleListAdapter<T> already does all of this generically and only asks a subclass for getTitle(T). Its doc comment even says it works "as LanguageListAdapter does".

The cleanest fix is to make LanguageListAdapter a thin subclass. Its constructor passes activity and list to super, and its getTitle returns item.getLanCategoryName(). I prefer this to keeping the class standalone and only syncing comments, because the duplication itself is the problem. I still need to confirm that TitleListAdapter's onCreateViewHolder inflates the same item layout with the same ids. If it does not, the language list would look different. The explanatory comments on this class are worth keeping, so I move them into TitleListAdapter: the constructor that keeps a null list as given, the listener being read at click time, and the consumed long press. I also drop the cross-reference to LanguageListAdapter from its doc, since that class will no longer carry its own copy.

Callers need a look. Code that implements LanguageListAdapter.OnSelectListener or calls setOnSelectListener should probably still compile, because the nested interface and the setter are inherited. Anything that touched LanguageListAdapter.MyHolder, though, would now see TitleListAdapter.MyHolder. The unused imports in this class go away.

A test should pin down four things. The title text equals the category name. A tap calls onItemListener with the bound position. A long press calls onItemLongListener and returns true, so the click does not also fire. A null list still fails at getItemCount and not at construction.